The settings screen crashes when it opens on a device that has no default alarm sound set and no timer ringtone chosen yet. Instead it should open normally and show an empty timer ringtone title. Separately, when no timer ringtone is saved, tapping the timer ringtone row should open the picker on the system default alarm sound. Today the picker does not start there.

Today `updateTimerRingtoneTitle` reads the saved timer ringtone, which is stored under `R.string.fv`. If that value is empty, it falls back to `Settings.System.getString(..., ALARM_ALERT)`. That lookup can return null, and `Uri.parse(null)` then throws. Even with a URI, `RingtoneManager.getRingtone` may return null, and calling `getTitle` on that null fails. I'll keep the chosen value as a string, skip the lookup when it is null, and set the title to "" when no ringtone comes back. Adding a default title text is tempting, but an empty title is the smallest honest result, and the doc comment should state it.

The picker row `R.id.qi` has its own bug. It uses the constant `Settings.System.ALARM_ALERT` as the fallback. That constant is the settings key name, not a URI, so the picker gets a useless URI. Using `DEFAULT_ALARM_ALERT_URI.toString()` fixes this and matches what the test expects to be saved after picking the first entry. The test should set `ALARM_ALERT` to null and then open the screen. It should check that the title at `R.id.qj` is empty and that picking still saves the default URI.